The action dispatcher has fallen out of step with several classes it calls, which now have different Java-visible forms. The keyword masker, the tag data source's content resolver and the media-store search URI are no longer reached the way the dispatcher reaches them, so it no longer builds. The dispatcher should compile against their current forms while behaving exactly as before: a cancelled search still logs only the masked keyword, the tag observer is still unregistered, and scam-info clearing still updates the same rows.

Three branches of `DispatchRunnable`'s switch reach into other classes as if they were plain Java statics and fields. The cancellation branch calls `ShipMasker.maskIfShip` statically. Case 14 reads `tagDataSource.resolver` directly. The scam-info clearing branch passes `MediaStoreAudioDataSource.SEARCH_URI` as a static field. Those classes now expose these members in Kotlin shape, so these access paths probably no longer resolve from Java.

One option is to put `@JvmStatic` and `@JvmField` on the Kotlin side so this Java code keeps working untouched. I'd rather adapt the callers and leave those classes alone, since other call sites are probably being moved to the new shapes too. So the masker is reached through `ShipMasker.INSTANCE`, the tag resolver through `getResolver()`, and the URI through `MediaStoreAudioDataSource.Companion.getSEARCH_URI()`. These are accessor changes only. The branch logic, the log tags and messages, the `media_id IN (...)` selection and the `cancellationSignal.cancel()` call all stay as they are. `mediaStoreAudioDataSource.resolver` in the same branch keeps direct field access. I still need to check that it is really exposed as a field there, because it now differs from how `TagDataSource` exposes its resolver.

The one edge that matters is privacy. The keyword must still go through the masker before it reaches `Logger2.d`, and the call must not be dropped while the access path changes. Tests should cover three things: cancelling a search logs a masked keyword and cancels the signal; case 14 unregisters the given observer from the tag source's resolver; and clearing scam info issues an update against the search URI with the comma-joined id list.